The detail data binder that fills the profile detail screen from stored resume data no longer fits the rest of the profile code. It reads the screen's binding through an older holder type and writes to view names (objectivesText, headlineText, summaryText, photoImage and others) that don't match the shared ProfileDetailContentBinding the other profile observers now target. It should fill the same views as its sibling observers: name, address, phone, email, objective and profile image. The screen should then show phone and email in the right fields, and the profile code should rest on one consistent binding shape.

Right now DetailDataBinder handles two cases. In the objectives case it takes only the first Objectives element and writes its text into objectivesText. In the personal details case it copies the first PersonalDetails row into fields on the screen. The phone number goes into screen.address, the email into screen.summary and the picture into screen.photo. It then pushes those values into nameText, headlineText, addressText, summaryText and photoImage. Each view access goes through screen.binding, typed as holder.BindingHolder, and casts its binding field to ProfileDetailContentBinding.

The problem is that the sibling observers (ProfileUiUpdater, ProfileFragmentObserver, ProfileObserver) are all moving to app.core.EditorBinding, with the layout binding held in its content field. They write to one set of views on ProfileDetailContentBinding: nameText, addressText, phoneText and emailText. This binder still uses the old holder and the old view names. Once the screen's binding field holds an EditorBinding, this class won't fit. Its old names also hide a mismatch: screen.address, which actually holds the phone number, lands in a view called addressText.

I'll align this class with the others rather than keep a private holder type or adapt the layout to its names. The sibling observers already agree on EditorBinding.content and on the nameText, addressText, phoneText and emailText naming, so a single binding shape across the profile code is the simplest outcome. I'll map the values to match the siblings. The name goes to nameText and screen.headline to addressText, as ProfileObserver does with its headline. screen.address, the phone number, goes to phoneText, and screen.summary, the email, goes to emailText. The objectives text goes to objectiveText and the decoded photo to profileImage. I'm leaving the screen's own field names alone, even though address and summary are misleading, to keep this change to the binding layer.

The behaviour around these writes should stay exactly as it is. A null binding still throws through J4.i_2.h("binding"), and it does so after the screen fields have already been assigned, so an update can stop part-way. Only the first list element is used. A null or empty photo array leaves the image untouched. Bytes that BitmapFactory.decodeByteArray can't decode still produce a null bitmap that is passed straight to setImageBitmap. Other things still need a look. The screen class's binding field has to become an EditorBinding. ProfileDetailContentBinding has to actually expose objectiveText and profileImage alongside the four text views. Any remaining users of holder.BindingHolder should be checked before that type is dropped.

A test should feed a PersonalDetails row with distinct name, phone and email values and confirm that each one lands in nameText, phoneText and emailText respectively, with the headline in addressText. It should confirm that only the first Objectives entry reaches objectiveText. It should cover three photo cases: an empty photo array keeps the existing image, valid bytes set profileImage, and a null binding throws while leaving the earlier screen fields populated.